Every window keeps its own field for the same "小强" keep-alive component (the oku打不死的小强 type), and each window gives it a different name. EightWindow calls it xiaoQiang, PlayerPage calls it crashGuard, 窗口2 calls it keepAliveHelper, TaokeWindow calls it sparkHelper, and 窗口5 calls it starter. Someone reading one window cannot tell from the name that it is the same helper started by 开启小强 in the others. One name is wanted for this field in every window, so the code reads consistently and searches find every use. Behaviour must not change.

In EightWindow the field is declared as xiaoQiang. $define builds it with 窗口8 and passes it to Objects.initializeProperties. The window's 创建完毕 handler calls 开启小强 on it, and $define then calls the component's own 创建完毕 along with the other components. The comment above 窗口8.创建完毕() also names it, because the handler depends on it being assigned first. The other windows follow the same pattern under their own names. I'm settling on keepAlive because it says what the component does and fits the field names already in use, such as pageFetcherB and htmlParser.

The name matters beyond style. The comments in these files note that fields registered with EventDispatcher are looked up by name, and handlers are dispatched under the name "component$event". So before renaming I need to check how each field is used. In EightWindow the registerEvent calls that appear use "窗口8" as the component name, not the keep-alive field. Nothing suggests an event like xiaoQiang$something exists, so a handler name that must follow the field is probably not an issue. I still need to confirm that no registerEvent string and no handler in any of these windows refers to an old name. If one did, the rename would quietly break dispatch, and the compiler would not catch it.

I'm renaming the field rather than adding a shared base field or a helper. Each window builds its component against its own window instance (窗口8, 播放3, 窗口2, 窗口_淘客, 窗口5), so the per-window field and construction order stay as they are. Only the identifier and the comments that mention it change. In 窗口2 and TaokeWindow the local Impl variables are renamed to keepAliveImpl to match. Field order, the ordering comment and the position of the 创建完毕 calls stay the same.

For testing, there is no logic to assert. The check is that the project compiles after every reference is updated, and that a text search for xiaoQiang, crashGuard, keepAliveHelper, sparkHelper and starter finds nothing left in these windows. A smoke run of opening each window would confirm 开启小强 still runs from each 创建完毕 handler without a null field.